The buy-tickets screen's view binding class does not compile. Its null-safety annotations are written as a qualified `annotation.NonNull`/`annotation.Nullable`, and its view lookups read ids from `R.ViewIds`. Neither resolves against the project's androidx annotations or the generated resource class. Several sibling binding classes have the same kind of breakage. I want this binding to build against the standard androidx annotations and the normal `R.id` resource ids. Its runtime behaviour must stay exactly as it is: the same fields, the same lookup order and the same missing-view reporting. Until then the fragment that uses it cannot be built.

Right now the binding declares thirteen fields: the root `RelativeLayout` plus twelve children, one of which is the included toolbar exposed as a `ToolbarFilterBinding`. It also has a private constructor, `getRoot`, two `inflate` overloads and a `bind` method. Every one of these carries an `@annotation.NonNull` marker, and the `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. In `bind`, each lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The file already imports `ViewBinding` and `ViewBindings` from androidx.viewbinding, so the interface and the lookup helper are fine. The broken parts are the annotation references and the id references.

The cause is simple. No `annotation` package or import makes `annotation.NonNull` resolve. The app's generated resource ids live in `R.id`, so `R.ViewIds` is probably not a nested class of `R` at all. Either problem alone stops compilation. The related binding classes fail the same way, some with unclear type names standing in for the annotations, the `ViewBinding` interface and the `ViewBindings` helper.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short annotation names everywhere. I also point each lookup at the matching `R.id` constant, keeping every resource name as it is. I considered writing `@androidx.annotation.NonNull` fully qualified in place, which would avoid new imports. That would be noisy across dozens of sites and out of step with the sibling bindings, which use plain `@NonNull`. Adding a `ViewIds` alias to `R` isn't an option either, because `R` is generated, so the references themselves have to change.

Behaviour must not shift. The lookups stay in the same order inside the labelled `missingId` block, and the first null still breaks out with `id` holding that view's id. So the exception still names the first missing view and never a later one. The include handling must also stay as it is. The toolbar root is found by the include's id, and `ToolbarFilterBinding.bind` runs before the remaining two lookups. A view missing inside the toolbar therefore still throws from that binding with its own message, even when later views are also missing. The `buy_tickets_progress_bar` view stays typed as `ImageView` to match the layout, and `inflate` still inflates detached and attaches only when `attachToParent` is true.

Beyond this file, the other bindings need the same treatment. They need the androidx annotation imports, `implements ViewBinding`, `ViewBindings.findChildViewById` in place of their helper calls, and `R.id` in place of `R.ViewIds`. Those edits are underway, but I still need to check that none of the remaining binding classes keep an old reference. I also need to confirm that the module actually depends on androidx.annotation and androidx.viewbinding.

For tests, the first bar is that the module compiles. Beyond that, I want to inflate `fragment_buy_tickets` and check that every public field is non-null and that `getRoot` returns the `RelativeLayout`. I also want to bind a root with one child removed and assert that the error names that id, and not a later one. One more case removes a view inside the included toolbar, to confirm the failure comes from `ToolbarFilterBinding.bind`. Finally, calling `inflate` with a non-null parent and `attachToParent` true should leave the root added to that parent.